The UI context still holds text banner ad plumbing: an ad context fed from the player's "ad meta loaded" event, plus the aliases `uiStyle` and `ratio` for the text banner view. The ad event is losing its ad-data payload, so this path should be dropped and the UI context left to its own state.

Today the player listener inside UiContext overrides onAdEvent. On AD_META_LOADED it calls adContext.onInit(player, event.adData). adContext is a TextAdContext held as a field. UiContext also exposes uiStyle as another name for seekBarStyle and ratio for size, for TextBannerAdView. AdEvent is becoming a plain type with no adData, LOG is leaving the event types, and AdData keeps only type, alarmTime and displayTime. So this handler no longer has anything to forward and won't compile. I could keep the field and aliases and fill the context some other way, but AdData's doc now points to TextAdContext as its owner. That suggests the context shouldn't live here at all.

I remove the onAdEvent override, adContext, uiStyle and ratio together. onVideoSizeChanged still sets size, and the streamType and translateWithOverlay aliases used by the ad-break notice stay. I still need to check every caller of uiStyle, ratio and adContext, probably TextBannerAdView and its binding, and move them to seekBarStyle and size or their new source. A test should pin down that a video size change still updates size.